The video screens fill their progress bars by casting the player's duration and current position to int at each call site. The cast repeats in every screen that shows a progress bar and quietly narrows the value. The wanted outcome is that the player's values go straight to the progress bar in both video activities. The playback, completion and retry behaviour must not change.

Right now `PushVideoActivity` casts `detailPlayer.getDuration()` to int in two places: in the `onBufferingUpdate` callback, where it sets the bar's max, and in the state-6 branch, where it fills the bar. It also casts `getCurrentPositionWhenPlaying()` in the fallback branch that tracks progress. `PLVideoTextureNewActivity` has the same three casts. Dropping the casts only compiles if the player's getters return int. So the player itself probably has to change too, and I still need to confirm that across the project. I am not widening the progress bar or clamping at each call site. Doing the conversion in one place keeps the activities simple.

One edge case remains. The existing comment warns that a duration above Integer.MAX_VALUE ms would overflow. That narrowing now probably happens inside the player, so that code still needs a look. Any other callers of these getters also need checking. For testing, a build should pass. The bar's max should equal the duration once buffering reports. State 6 should fill the bar and show the retry icon. Normal playback should keep tracking the current position.